RequestPermissionsActivity's static tag helpers (logTag, traceTag, checkTag, readTag, peekTag, noteTag, markTag) each read the activity's TAG into a local variable that is never used. That is dead code and draws unused-variable warnings. The helpers should keep their signatures and callers but have empty bodies.

Each of these static helpers takes a RequestPermissionsActivity, assigns requestPermissionsActivity.TAG to a local String, and returns. The local is never read, so the body has no observable effect. It only adds noise and warnings. The same pattern appears in the other activities being cleaned up, such as WebViewActivity, LogOffActivity and CSJShortVideoDetailActivity. There some dead Logger locals and their now-unneeded imports go as well.

I could delete the helpers outright. Their callers still need a look first, and removing the methods would ripple into those callers. So I keep the method declarations and empty the bodies. Behaviour stays the same, because reading TAG has no side effect unless TAG is something other than a plain field. That probably isn't the case, but it is worth confirming in BaseActivity. No imports in this file depend on the change. Tests only need the class to compile and the helpers to remain callable without errors.